When I download a log file through `/api/admin/logs/{file}` on a kept-alive connection, the connection is left unusable for the requests that follow. Log downloads should finish cleanly so that further downloads and other requests on the same connection still get answered.

The log download handler calls `request.startAsync()` only so that `logFileTimeout` replaces the default timeout while the zip is built and copied to the response. After copying the file and deleting it, the handler returns without ever completing the async context. The container probably treats the exchange as still open until that timeout runs out. A client reusing the connection then waits, and its next request is not answered in time.

The smallest fix is to call `asyncContext.complete()` once the archive has been written and `outputFile` deleted. I'll also correct the comment so it says the context is completed. I'm keeping the async mode itself, since it is what gives the longer timeout. This only covers the success path. Whether an exception during the copy also leaves the context open still needs a look. The test should open one socket and send two log downloads and then a third request. It reads each response fully using Content-Length and checks that all three return a status (200, 200, 405) within the socket timeout.